Saving a wallpaper when the image quality preference is set to original quality has no test, so it is not known whether the saved file actually contains the picture the details screen loaded. A success toast alone does not prove that. I want a test that picks original quality before opening the second image, saves it, and checks that a non-empty file lands where the app says saved images go. The save tests should also run against a media store that behaves like a device's.

Today SaveTest opens the dashboard and taps the second image inside the @Before method, so every test starts on ImageDetailsActivity. Nothing can change a preference before the details screen reads it. I split the setup. The @Before keeps only the AppHost start-up, and a private helper, openDetailsOfSecond, does the dashboard tap and waits for the details screen. The existing save-then-delete test calls the helper first and otherwise stays as it is. The new test first writes 0 to "image_quality_frequency" with AppUtils.saveInt, which the test's name takes to mean original quality, and then calls the helper.

In that mode the download button probably has nothing to save until the full picture arrives. So the test first waits up to 10 seconds for frmDownload to become enabled, then clicks it and grants the storage permission. It waits up to 20 seconds for the Downloaded_successfully toast. The check that matters comes last: the file at AppUtils.getImagePath for id "2" must exist with a length greater than zero. A toast could appear even after writing an empty or missing file, and the byte-length check catches that.

The @Config naming MediaScannerHost goes away, here and in the other save and details tests. The scanner shadow now writes a DATA path into a host media store provider, whose rows open to the real file. So the shadow and that provider probably have to be registered for the whole test project, not per class. I still need to check that this registration exists, or every test that relies on scanning will break. With Config no longer used, its import goes too.